The XML helper methods that serializable types call have opaque single-letter names such as a, q, h, n, c, i, k, e and o. Readers of the model classes cannot tell which call writes text, which reads it, and which handles lists or nested objects. The helper calls should have descriptive names so the serialization code reads clearly, with unchanged behaviour.

In this class, the method a writes name and value into the parent element through DomHelper.a, and only when each is non-null. loadFields reads them back through DomHelper.q. The letters say nothing: a writes a text child, q reads a text child. Other classes depend on the same helpers for booleans, integers, lists, nested objects and child-element lookups. So I am renaming the DomHelper methods themselves rather than wrapping them here. Here a becomes appendText and q becomes readText, and the argument order and the trailing false flag stay as they are.

The null checks stay in place, so a pair with only one field set still writes only that child. The XmlSerializable override a keeps its name, because renaming it would spread into the base class. Every caller in the project has to switch to the new names or it will fail to compile, and comments that mention the old names need updating. A round-trip test should confirm that a pair, including one with a null field, serializes and parses back unchanged.